In the sheet view layout code, a local variable holding the upper-right split pane is misspelled "uppperRight", with three p's. The neighbouring lowerLeft and lowerRight are spelled correctly. The name should be fixed so the code reads consistently and is easier to search.

In SheetViewLayout, the component for "SHEETVIEW_UPPER_RIGHT" is fetched into a local named uppperRight. It is used once afterward, to hide the pane through ViewUtils.setComponentVisible. Its siblings lowerLeft and lowerRight are spelled correctly, so the typo stands out. A search for "upperRight" also misses it. The fix is a plain rename to upperRight covering both uses. The variable is local, so nothing outside the method depends on the name. Behaviour does not change: the same component key is looked up and hidden the same way.

This is part of a wider cleanup of unclear local and parameter names in the view layer. The other renames are sheetVie* to sheetView* in SplitLayout, b to hasOutline, h to host, v to controller, sheetevent to event, and innerRange to outsideBar. Each rename has to cover every use within its scope. No new test is needed beyond confirming the code compiles and the existing layout behaviour is unchanged.